Several composable lambdas in MultiFunction2 are hard to read and maintain. They cast their composer argument to `androidx.compose.runtime.a` and call single-letter methods such as `n`, `K` and `B`. Nobody can tell from the code what those calls do. The surrounding files are being moved to the same naming, so these lambdas should match.

The wanted outcome is that the firmware-success content, the software-update toolbar and the headline text lambdas use the standard, readable Compose runtime type and method names. Their behaviour must not change, so the screens still render, theme and skip exactly as before.

In MultiFunction2, the composable cases each cast `obj` to `androidx.compose.runtime.a`. Case 2 only passes the composer on to `FirmwareUpdateSuccessContent`. Case 4 and the default case read `obj2` as an int. They then call `n(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. Inside the body they read the theme through `K(AppThemeKt.LocalThemeColors)` and take `getToolbarColor` or `getHeadlineColor`. Otherwise they fall through to `B()`. What `n`, `K` and `B` mean is unclear from the names alone. That makes the recompose-or-skip logic hard to check. The other files are moving the same calls to readable names, and this file should read the same way.

I plan to map the calls to the Compose runtime's own vocabulary:
- The type becomes `Composer`.
- `n` becomes `shouldExecute`.
- `K` becomes `consume`.
- `B` becomes `skipToGroupEnd`.

A wrapper or alias around the old names would leave two vocabularies side by side. Matching the other files keeps one. The rename must keep the conditions exactly as they are today: the `(intValue & 3) != 2` test and the `intValue & 1` bit.

The one real trap is argument order. `n` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I need to swap the two arguments rather than carry them over positionally. Because one is an int and the other a boolean, a missed swap should fail to compile rather than silently change behaviour. I will still read each call site. Everything else stays as it is:
- the calls to `ToolbarComposables.Toolbar` with `onCancel`, the title string resource, `0, 85` and the toolbar color;
- the call to `HeadlineText` with `0, 10`;
- the `ComposeUtils.interleaveBits(1)` argument in case 2.

The remaining cases in this file probably need the same check for leftover uses of the old type. Helpers such as `CommonUtils3.stringResource` take the composer as a parameter. Their signatures have to accept the renamed type, which still needs a look.

A test should confirm three things, since behaviour is meant to be unchanged:
- the toolbar still shows the software-update title and uses the active theme's toolbar color;
- the back action still calls `onCancel`;
- the headline still renders `headerTitle` in the theme headline color.

A recomposition test, where nothing these lambdas read has changed, should still go through the skip path rather than re-run the body.